The batch-completed sheet cannot load its view model yet, because its key is missing from the set of bound view models. The sheet should open for a chosen project, show the project's stored rating and notes, and on Done mark the batch completed with the edited rating and notes.

Today IndexedProvider builds view models by integer key, and BOUND lists the keys it can serve. Key 16, ProjectStateViewModel, is not among them. Its construction sits in the pending bindings, where an internal class is imported. Now the view model is reworked. It becomes public, and it holds a projectId LiveData, a dataState that seeds the notes and rating once, and a save() call. So I can move its construction into IndexedProvider's main switch, next to 18, using the fully qualified app.loading name and the same SettingsRepository and SyncableDao arguments as before. Then I add 16 to BOUND.

The pending branch for 16 and its import have to go at the same time, or the key would exist in two places. Key 15's InstrumentViewModel must keep its own closing arguments. A Robolectric test should cover the sheet. It opens with a projectId, waits until dataState is non-null, picks a rating and types notes, presses Done, and then checks that the stored project is completed with that rating and notes.